When the simulator's Gerenciador Padrão is started with request and response folders typed into its window, the status file still goes to its old fixed location, not beside the typed response. Clients watching the chosen response folder then miss the status. It should sit next to the response file the user chose.

Right now the io_ie_gera_arquivo action copies the request and response paths from the text fields into the static ARCHIVE_REQ and PATH_TO_RESP_001 on every start. The polling thread and the writes therefore follow whatever the user typed. PATH_TO_RESP_STS is never touched here, so it probably keeps its default value. A test that points the fields at TEF_DIAL/REQ and TEF_DIAL/RESP under a working folder would see the response land there while the status goes elsewhere. I'm fixing that by deriving PATH_TO_RESP_STS in the same place, from the parent folder of the typed response path, with the name IntPos.Sts.

I'm choosing to derive it rather than add a third field because the status file always belongs beside the response. Using java.io.File to get the parent and join the name keeps it independent of the separator style. One edge case still needs a look: a bare response filename has a null parent, and the File constructor then resolves IntPos.Sts relative to the current folder, which is probably acceptable. I'll update the comment. The new client file-automation test covers this: it sets both folders through the window, picks Funções Administrativas, and expects the "Transação Cancelada" label.